The shared options/clock class has opaque field names: `primary`, `context`, `sourceA`, `sourceB` and `finished`. Engine setup and media-clock callers can't tell what each slot holds. The fields should carry names that say what they mean, and every user, including this test, should read clearly.

`ResultSource` serves two roles. For engine creation, `EngineGroup.createEngine` reads `primary` as the Context, `context` as the Dart entrypoint, `sourceA` as the initial route, `sourceB` as the entrypoint args, `useFirst` as the restoration wait and `finished` as the zero-sized flag. As a MediaClock, `primary` holds the StandaloneMediaClock and `sourceB` the delegate. A doc comment in `EngineGroup` has to spell out this mapping, which shows the names don't carry the meaning.

I'm renaming the fields in place to names that cover both roles: `contextOrClock`, `entrypointOrOwner`, `initialRoute`, `argsOrDelegate` and `isZeroSized`. Splitting the class in two would be cleaner, but it is a much larger change. Every reference has to move with the rename: `EngineGroup`, the Example program, `MediaPartsTest`, and in this test the assignments of route and args. Behaviour stays the same, so the existing assertions on the route, args and spawned engine id should still pass unchanged.